The schema dictionary browser miscounts entries in custom_phrase.txt and similar phrase tables. Rime treats a line starting with '#' as a comment only until a "# no comment" line. After that line, such a line is a real phrase, and the 快捷短语 screen writes phrases like #话题. Those phrases are dropped from the "共 N 条" count today. The count should match what Rime actually loads.

Right now both the dict header parser and phraseTable count entries the same way. They keep every line that is not blank, does not start with '#', and contains a tab. That skips every '#' line, so a phrase like "#话题\tht\t1" placed after a "# no comment" line is never counted. A file with that phrase plus "我的邮箱" therefore shows 1 entry instead of 2. Because the same filter is copied into both places, I'll pull it into one helper, entryCount, and call it from both.

The helper finds the first line whose trimEnd equals "# no comment". I use trimEnd so trailing whitespace doesn't break the match. The comment rule then covers lines only up to and including that marker line. The marker itself starts with '#' and has no tab, so it is never counted. If the marker is missing, the comment span covers the whole file and the old behaviour stays the same. For dict files the helper sees only the lines after "...", so a marker would have to appear in the body. The DictionaryScreensTest should write a header, the marker, a '#' phrase and a normal phrase, then expect "共 2 条".